Our list adapters that listen on the default EventBus drop off the bus as soon as any one list stops observing them. If the same adapter is observed by more than one list, detaching one silences it for the others, and they miss events. The adapter should stay on the bus while any list still observes it, and leave only when the last one goes.

Right now TeacherTrainAdapter registers on the default EventBus in its constructor. It also overrides registerDataSetObserver to register again if it is not already registered, and overrides unregisterDataSetObserver to unregister unconditionally whenever it is still registered. That unconditional unregister is the bug. The adapter leaves the bus on the first observer's departure even when other observers remain. FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter and ServerListServerAdapter carry the same pair of overrides, so I would be fixing the same thing seven times.

I'll move the logic into one abstract EventBusAdapter extending BaseAdapter and have all of these adapters extend it, dropping their own overrides and the now-unused imports. The base class counts observers. On the first observer it registers only if the constructor hasn't already done so. On the last removal it unregisters. I also reset the count to zero when it unregisters, but an extra unregister after that can still push it negative. Other adapters with the same pattern probably exist and still need a look. A test should register two observers, remove one and check the adapter is still registered. It should then remove the second and check it is unregistered, and finally re-attach and check it registers again.